The message detail header in MessageAdapterController no longer compiles against the updated message schema. It reads a sender field and a message image that the generated models no longer provide. The header should show the message's label as its sender line. It should add top padding only when the message's background image has a non-empty URL. The screen has to build and render as it did before.

The header model in MessageAdapterController takes the title, valid-from, valid-until and sender from the SimpleMessageFragment. It turns on top padding when data.getImage() is non-null and its ImageFragment URL is non-empty. After the schema update, the fragment exposes the sender text as getLabel(), and the full message exposes its picture as getBackgroundImage(). Both calls need to change. Generated classes elsewhere are gaining aliases for renamed accessors, but I would probably not alias these two. The meaning of these fields changed, not only their names, so the caller should use the real fields.

The padding check keeps its shape. A null background image or an empty URL means no padding. I still need to confirm that the ImageFragment path under getBackgroundImage() matches the generated type. Other screens that read getSender or getImage on messages probably need the same fix. A test should cover three messages: one with no background image, one whose background image has an empty URL, and one with a real URL. Only the last should turn on top padding. The test should also check that the label shows up as the sender.